The mute dialog shown from the recruit tab's add button is meant to close by itself after three seconds. If the user leaves the app before those three seconds pass, the timer fires while the screen is in the background. The dialog then stays open when the user comes back. It should close once the user returns, without crashing.

Today ManageForbidFragment starts an anonymous three-second CountDownTimer, and its onFinish calls dismiss() unconditionally. Nothing holds that timer, and onDestroy does not cancel it. When the host activity is paused or stopped at that moment, dismissing is the wrong time to act on the fragment. It probably risks a state-loss problem, or the close never takes visible effect, so the user returns to a dialog that should be gone. I could switch to dismissAllowingStateLoss, but that ignores the wait-until-visible intent, and I would rather not lose the dismissal quietly.

Instead I am adding an isTimeUp flag. When onFinish runs, it sets the flag and dismisses only if isResumed(). If the timer expired while the host was away, the onResume override checks the flag and dismisses on return. The comments on the timer and on onDestroy need updating to match. The test should open the channel screen and bring up the dialog. Then it pauses and stops the activity, idles the main looper for three seconds, restarts and resumes, and asserts that the ManageForbidFragment tag is gone from the recruit fragment's child manager.